The Dagger factory for FetchPoint, like its siblings, implements b_2 and takes its config and repository providers as a_2, types whose meaning is unclear. Readers can't tell what these factories depend on, and they don't line up with the rest of the injection setup. They should be expressed with the standard javax.inject Provider and Dagger Factory types.

Today FetchPoint_Factory implements b_2<FetchPoint>. It stores configProvider and repositoryProvider as a_2 of FetchBuzzBoosterConfig and a_2 of PointRepository. It takes the same types in both its constructor and its static create method. Elsewhere, as in BannerViewModelFactory_Factory, these objects are used through get(), so they behave as providers. The types are Provider and Factory in everything but name. I want the signatures to say that directly by importing javax.inject.Provider and dagger.internal.Factory.

I keep the field names, the parameter order of the constructor and create, and the construction logic exactly as they are. Only the declared types change. I considered keeping a_2 and b_2 as aliases or adapters, but that keeps the unclear names around for no benefit. The same swap has to happen across the other factories, such as FetchPointUnit, FetchPointRedemptionHistories, PageNavigator, FetchExternalPointPlugin, ListEntryPointRepositoryImpl and BannerViewModelFactory. Component code that calls create probably needs a look too, in case it hands in a_2 instances. A test should build FetchPoint_Factory from two Providers and check that it yields a FetchPoint. Above all, the module should compile.